On the chapter detail screen, tapping the start-training button can kick off the chapter download again even though the chapter has already been downloaded or started. The button should start the download only the first time, so that later taps do not re-download the chapter.

Right now onClick on rl_chapter_detail_start_train only starts the download when downloadStarted is false. downloadStarted is set both there and in the method that shows trainingLayout and hides downloadIcon. The guard still lets a second download through, so downloadStarted is probably cleared somewhere else in the class, most likely in the download listener or the download-state handling. Once the flag drops, a later tap passes the check and calls startDownload again. Tying the button to that flag makes the button depend on the download's transient state.

I don't want to stop resetting downloadStarted. It probably tracks the download's progress for other code. Instead I'll add a separate chapterStarted flag that records only that the chapter has been started. It gets set in the same two places and is not cleared in the code I'm changing, and onClick will check it instead of downloadStarted. Because showDownloaded makes the button clickable again, later taps will still reach onClick; they must skip the download branch.

The failure path still needs a look, because a failed download might need chapterStarted cleared so the user can retry. A test should check three things: the first tap starts the download, a tap after the training layout is shown does not call startDownload again, and a tap after downloadStarted has been reset also does not.